The splash screen's paint routine is hard to follow because its local variable names don't match what they hold. One variable called "h" holds the window width, and the two called "imgh" and "imgw" hold text heights, not image dimensions. Comments have been added to explain the mismatch, which is a workaround. Please make the names say what the values are, so the layout logic reads correctly. Painting must look and behave exactly as it does now.

In paint, the code draws the title centred at the top and the status text centred at the bottom. Then it stretches myImage into the band between them. The variable h is assigned myDimension.width twice and used only to centre the strings horizontally. imgh takes the title's string-bounds height and becomes the image's top y. imgw takes the status line's string-bounds height and is subtracted from myDimension.height to give the image's bottom y. Nothing is wrong with the arithmetic. The names just suggest the opposite of what the values are, "h" and "imgw" especially, and the comments exist only to warn the reader about that. The cause is naming, so the fix is renaming: width, titleHeight and statusHeight. Once the names carry the meaning, the comments can lose the "imgh holds…" wording and simply describe what the value marks.

I'm keeping the change to a pure rename and not restructuring anything. That includes the repeated width assignment and the reuse of fonth for both ascent and descent. Either could be tidied up later, but touching them now would mix behaviour-adjacent edits into a readability fix. The drawImage call keeps the same arguments in the same order, with only the names substituted. There's nothing to verify beyond the fact that the code compiles and the splash screen renders the same way. A visual check is enough, and no new unit test is warranted. Since these are locals, no other code depends on the names.